The level-one category goods grid still binds its cards and wires its handlers the old way. The shared goods card holder has moved to a new binding entry point and a plain item-click callback, and reporting and detail navigation now go through the shared tracking builder and mall router. This adapter should follow the same pattern as the sibling category adapter and the full-gift adapter. Each card should report a show and a click with its one-based position, sort tab, page size, category, brand and rci, and tapping it should open the goods detail.

Today onBindViewHolder calls the holder's instance bind with names like goodsIcon, tagIcon, isOutOfStock and itemData. The holder's instance bind now takes coverImage, marketingLabelImg, spuName and similar names, and the full binding sits on the companion as CommonGoodsHolder.bind(holder, picUrl = ..., actId = ..., ...). So this call site has to move to the companion form. The mapping is mostly one to one: miniCoverImage goes to picUrl, marketingLabelImg to actId, isNewGoods to newProduct, and willSellOut to productIsAboutToSellOut. The stock flag, one when stockNum is zero or below, goes to productIsReplenish. spuBrand and brandSuffix go to brandCn and brandEn, relateColorCountDescription to category, sliding covers to spuImgList, minSkuPriceStr to showPrice, and the item itself to any. salePrice goes to discountPrice with an empty-string fallback, the way the full-gift adapter does it.

Clicks today go through onViewClick with an itemClick code, and only code 1 reports and navigates. The reporting is two calls. SensorReportUtil.saveGoodsClick(3, position + 1) is the first. The second is DataStatisticsUtil.onClickMallCategorySecondarySpu with a long positional argument list: spuList.size, pageSize, three values cast out of trackPointInfo, the stock flag, the name_id string and the first cover image. Navigation is MallRouterManager.startSpuDetailsActivity with context, spuName, categoryId and PAGE_MALL_TAB. The show path in onPositionChanged duplicates the whole report, and it indexes the cover list with a non-null assertion where the click path leans on the emptiness check. The trackPointInfo casts are brittle. "pinnedSpuIds" is cast to Int? here, but the sibling adapter casts the same key to String, so one of the two throws whenever a value of the other type is present.

I'm going with the holder's onItemClick and building the report once. A private reportSpu(mallSpuInfo, position) returns a TrackEventBuilder carrying spuId, categoryId, position + 1, sortCode as selectedIndex + 1, pageSize, brandId and rci. The click calls track() on it and then MallRouter.openGoodsDetail(spuId, rci). The show calls trackExposure() on it. Sharing one builder keeps the show and click payloads identical, which the old code only promised in a comment. I could keep the DataStatisticsUtil calls and just rename the callback, but that would leave the casts, the duplication and a reporting path the sibling adapters are leaving. The itemClick == 1 gate disappears because onItemClick carries only the view. Whether the holder still routes other tap kinds elsewhere needs a look in CommonGoodsHolder.

Some fields fall out of the report: list size, spuType, pinnedSpuIds, the first-screen marker, the stock flag, name_id and the cover image. Navigation also stops passing spuName, categoryId and PAGE_MALL_TAB. I still need to confirm whether analytics needs any of them. The stock comment above the bind call says the flag goes into both reports, and it needs rewording now that it only reaches the card. The builder is constructed with an empty event id. I should check what track() and trackExposure() do with that before relying on it.

Outside this method, spuList loses its private modifier. Probably some caller, such as the owning fragment, now reads it directly, and I should find that reader. The imports for MallRouter and TrackEventBuilder come in. The sibling MallClassifySpuAdapter gets the same treatment, so the two should end up consistent.

A test should pin the following. Show and click carry position + 1 from the bind-time position, so a holder at 0 reports 1. The sort code is selectedIndex + 1, and pageSize and brandId pass through. A rebound holder reports the new item, not the old one. The click reports before it opens the detail with the item's spuId and rci. A null salePrice binds as an empty discount price, and stock of zero or below binds as 1.